The city picker, onboarding, phone-number entry and the login-confirmation screens (SMS, call, inbound call) cannot get their dependencies from the app's dependency graph. Today it only serves the splash, permission and activity screens. These screens need their view models and trackers wired the same way before they can run.

The AppComponent interface today declares injection only for GlobalActivity, SplashFragment and PermissionRequestFragment. The new fragments each call AppInjector.getAppComponent().inject(this) from injectDependencies, as the existing screens do. That only compiles if the interface has an inject overload for each type. So I add one per fragment: CityPickerFragment, SimpleFragment, LoginEnterPhoneFragment, LoginBySmsFragment, LoginByCallFragment and LoginByInboundCallFragment. I import each one from its own package.

I could have used a single generic method, or a separate subcomponent for the login flow. But every fragment already goes through the app component by its concrete type, so plain overloads fit. The hand-wired DaggerAppComponent has to implement every new overload. It also needs providers for the repositories and use cases these screens use: city, config, session, phone numbers, phone limit and confirm login. LoginEnterPhoneFragment depends on its lateinit eshopTrackingManager being set during injection. Otherwise onResume fails, so a test should open each screen and check that its view model and fields are set.